Caching a course for offline use on the study-course screen is unreliable. A second caching run in the same app session starts counting from the previous run's finished downloads, so it can miss or misreport the finished state. One material with an empty file path can keep the finished state from ever appearing. The judge data gets saved twice per class, and the first copy can be empty. The screen can crash when back or home is pressed after it has already been left, or when the course-info response arrives after it has closed. Caching should finish correctly every time, save judge data once, and leaving the screen should never crash.

Right now `tag_cache` is a static counter of finished download threads, and the handler treats caching as done when it equals `video_size.size()`. Neither field is reset when a run starts. A second run in the same process therefore compares a stale count against a list that keeps growing, and the match either never happens or happens at the wrong time. I clear `video_size` and zero `tag_cache` as soon as `isCaching` flips to true, so each run counts only its own downloads.

The counting itself has two flaws. The file path goes into `video_size` before the `TextUtils.isEmpty` check, so an empty path is counted but never downloaded, and the totals can never meet. I move the add inside the non-empty branch. The worker threads also do `tag_cache++` without synchronization. I could make the counter atomic, but the comparison happens in `MyHandler` on the main thread anyway. So I increment there, right before the size check, and each PROCESS_CACHE message counts as one finished download. A message that cancel removes is then not counted, which matches the existing `activity.isCaching` guard. The worker also reads `mHandler` twice, and back or home can null it in between, so I read it once into a local and use that.

The judge data is saved twice. `getJudgeData()` is asynchronous, so the `insertJudgeData()` call right after it runs before the response arrives. It stores whatever `jsonJudgeString` held at that moment, possibly null. The callback then adds a second record. The callback already stores the data, so I drop the direct call and let the callback alone write it. I should still check that the callback's insert path is the one I expect.

Teardown is fragile. Both the home branch and the back-key branch call `removeMessages` on `mHandler` without a null check. If one of them runs after the other has cleared the handler, that is a null dereference. I guard both and switch to `removeCallbacksAndMessages(null)`, which also catches any message type added later. `onDestroy` only calls `ButterKnife.unbind`, so a message arriving after that would touch null views. I clear the handler's queue and null it there before unbinding. The `getCourseInfo` success callback can also land after the screen is gone. It writes the static `mCourseInfo` and goes on to render. I use a null `mHandler` as the sign that the screen is finishing: in that case the callback only dismisses the loading dialog and returns. Keying on `mHandler` works because every exit path now clears it.

`ClassDataCacheDao` is built with the activity in two places, `queryClassCacheRecord` and the insert path. If the DAO or its database helper outlives the activity, that holds the activity alive. I pass `getApplicationContext()` in both places, which should be enough for a DAO. The static-field comment on `tag_cache` also needs rewording, because it describes the old never-reset behaviour.

Tests should cover several cases. Two caching runs in a row on one process should both reach the finished state. A chapter containing a material with an empty path should still finish. Exactly one judge record per class should exist after caching. Pressing back and then triggering home, or destroying the activity with downloads still running, should not crash. A course-info response that arrives after finish should not touch views.